The goOnChip poll source is built on base types with unclear names instead of the standard Kotlin function-reference types. It should behave as an ordinary zero-argument Kotlin function and bound reference, so the pin pad HAL's polling and call-order checks can use it like the other poll sources.

Right now GoOnChipSource extends i.z.c.j_2 and implements i.z.b.a_2<ExecResult>. Its a() method makes one runGoc call on the DeviceCommands held in the inherited field c. PinPadHal is moving to kotlin.jvm Function0 and KFunction: lastFunc becomes a KFunction, and pollIntResult now takes a Function0<Integer>. Because of that, this source has to extend FunctionReferenceImpl and implement Function0, rename a() to invoke(), and read the target from receiver. The constructor arguments (arity 0, receiver, DeviceCommands.class, "goOnChip" and its signature) can stay as they are.

I keep a named reference class instead of using a lambda. lastFunc enforces call order by equality, and a function reference compares by its owner, name, signature and receiver. The sibling sources change the same way. pollPinPadResult probably needs a Function0<ExecResult> parameter, which I still need to check. A test should confirm that two instances over the same DeviceCommands are equal, and that each invoke() makes exactly one runGoc call.